On the release screen, users who have not passed identity verification can publish an invite with a per-person cost of exactly 100. The warning shown says the cost may not be ≥100, so the check and the message disagree. Separately, when camera or storage permission is denied while picking a poster or album photos, the "重新获取" (retry) action on the snackbar skips the permission request and goes straight to the picker, which then fails again. Retrying should ask for the permissions again.

The cert gate runs only when `BaseApplication.getCertStatus()` is non-null and not "1". It rejects `limitNum` at 10 or more, but it rejects `average` only when it is strictly above 100. That lets exactly 100 through, while the toast tells the user the cost cannot be ≥100. The message and the count check both use an inclusive bound, so the cost check should be `>= 100` as well. The comment gets the same wording fix. The order stays the same: count is checked first, then cost, each with its own `break`.

In both permission-failure callbacks, the snackbar retry resets `isPoster` and then calls `toUploadPoster()` or `toUploadAlbums()` directly. If the permission was denied, opening the picker without it simply fails again, so the button does nothing useful. I'll have each retry call `MPermissions.requestPermissions` on `ReleaseFragment.this` with the same three permissions: CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The poster retry uses request code 9090 and the album retry uses 8080. This should route a grant back through the existing success handlers, though I still need to confirm that those codes match the grant and deny annotations elsewhere in the fragment. I keep setting `isPoster` before the request so the result lands on the right picker.

A test should cover three things. First, an uncertified user with an average of exactly 100 is blocked with that toast. Second, 99.99 still passes this check. Third, tapping retry after a denial triggers a new permission request rather than opening the picker.